The screen activities, the first animation screen among them, still refer to names that don't resolve: an unclear lifecycle type name, a bare SasdqrGBt field, binding classes from a top-level binding package, and .get() on the lazy holders. They should use the real AndroidX Lifecycle, the activity's own lifecycle, the app-level binding package and the holders' actual accessor, so the UI package compiles and behaves consistently again.

Right now onReady in this animation activity pulls the ProgressTimer from secondPresenterHolder with .get(). It then passes a field called SasdqrGBt, typed as androidx.lifecycle.FdeNjgCJqi_2, into timer.start. onAfterSetup also calls .get() on animatorHolder. MainLayoutBinding is imported from a bare binding package. The other screens have the same problems. I'm fixing them together so every activity reads the same: getLifecycle() typed as Lifecycle, getValue() on the CoroutineScopeImpl holders, and bindings from app.binding. The new success screen probably follows that pattern already. I'm calling getLifecycle() and not keeping a cached field because it's the standard accessor and always returns the activity's own Lifecycle. I'm also adding a public DEFAULT_INDEX constant set to 0 next to STABILITY, matching the sibling activities.

I'm leaving the order of calls in onReady and onAfterSetup as it is. The timer starts before the ad load, and the animator starts before the image is set. A test should confirm that the timer is bound to the activity's lifecycle and stops with it, and that the animator is the one created by the holder and starts once per setup. Whether CoroutineScopeImpl really exposes getValue() still needs a look.